The my tab gives sellers no entry into their own sales order list. A seller who wants to see or act on an order someone placed with them (confirm it, check the earned amounts) cannot get there from the profile. A "my sales" row should open that list.

Today MyProfileEntryScreen builds its rows with listOfNotNull. There is the sales progress row, which only appears when showSpm is set, then tier, bargains and the rest, and none of them leads to the orders a user has sold. The order section already exists elsewhere, and its seller case is SalesAllOrders. This entry screen just lacks a row pointing there. I'll add a SettingItem titled with R.string.my_sales that navigates via R.id.action_to_my_sales. I'm putting it first and unconditional, not gated like the showSpm row, because any user can have sold something. I still need to check that the action id and string exist in the nav graph and resources, and that the destination opens the seller's list rather than the buyer's.

The order tests currently jump straight to orderDetailsFragment with isBuyer false. They should instead reach a sale the way a user would: select nav_account, tap the "my sales" row, then tap the order by its title. For example "Wool coat" should still land on #5001 with the confirm button shown, and "Leather bag" should still show the TWD amount rows.